Importing a channel list file that fails to read, for example one that is too large, does not end cleanly. The error is reported from a background thread, and afterwards the channels parsed before the failure are still added, so a later toast can replace the error. A failed import should add nothing, and its error message should be the last thing the user sees.

Today `FileReadTask` catches an exception in its background work and calls `listener.onReadError` right there, on the worker thread. `onPostExecute` then calls `onRead` anyway, which adds whatever channels were parsed before the failure. That is why the activity's `onError` wraps the toast in `runOnUiThread`, and why the error can be followed by the success path. I could guard `onRead` on the view model side, but it is simpler for the task to keep the caught exception in a field and let `onPostExecute` pick exactly one callback on the main thread: `onReadError` with the message, or `onRead`. With that, the activity's comment about worker-thread errors is no longer true and needs rewording.

While I'm in `importStream`, `onRead` reads the `readTask` field. A second import would reassign that field, so I'll capture the task in a final local instead.

The test should import a file of 52 MiB, wait for the "Is to big file 52" toast, let the looper settle, then check that the toast is still the latest and the list still has three rows.